Two placeholder types in the codebase, Path2 and ButtonShape2, stand where real Compose types belong. Path2 values are really Android-backed graphics paths. ButtonShape2 values are really interaction sources passed to indication and clickable modifiers. The vague names hide what the code does and may not line up with the Compose APIs they are handed to. Every use should carry the proper Compose type.

Right now the Path2 values in MultiCaseLambda3 are handed straight to DrawHelpers.drawPath. Elsewhere BezierPath.writeTo resets them and calls moveTo on them, and PathShape, TrimPathPainter and the animation cache reuse them, so they behave as Android-backed Compose paths. The ButtonShape2 values are remembered in a composable, passed to LocalIndicationKey.indication and threaded into ActionElement and StateChangeElement, which is the job of a MutableInteractionSource. So I'm retyping every use across the project: case 7 casts to AndroidPath and case 12 casts to MutableInteractionSource, with the matching imports.

I'm doing a straight type swap rather than keeping the placeholders as aliases or wrappers, because a wrapper would keep the same confusion alive. The casts in the multi-case lambda only hold if every producer now yields these types. CacheFactory.newPath and Paths.create must return AndroidPath, and the remembered DefaultButtonShape2 must actually be a MutableInteractionSource. Those still need a check. StateChangeElement also types its indication field as an interaction source, which looks odd and deserves a look. The main test is that everything compiles, plus that drawing and clicks behave as before without ClassCastException.